When the user picks a search result and the map screen that shows it is rotated, nothing checks that the chosen place survives the configuration change. A regression could drop the place name or break sending it as the destination. The POI test suite needs to cover rotation: the place name stays on screen and sending still reports "目的地发送成功".

The existing PoiTest cases cover the search-then-send flow and the failure message "抱歉！目的地发送失败". They drive PoiMainActivity with a vin and equip_type, type a query into et_poi_search and click right_btn. They then wait for lv_search_tip to fill and click a tip. The resulting intent opens PoiSearchMap. None of this exercises an activity recreation. That is where state held only in fields, and not restored from the intent or saved state, would be lost. Only the test file changes, so I am pinning down behaviour the app probably already has rather than fixing a known fault.

I reuse the same setup: SEED_VIN, the "天安门" query, and the single tip that the waitUntil condition expects. I then build PoiSearchMap from the captured intent and call recreate() after setup(). Recreate is the closest thing Robolectric offers to a rotation, and it needs no orientation qualifiers. After recreating I idle the main looper so any restore work can run. Then I assert that tv_poi_name reads "天安门广场". I click rl_poi_paper and confirm the dialog's positive button. Once PoiResultActivity is started, I check its poi_result_str shows the success text. This covers both the visible name and the send path after recreation.